Several printed forms have no print test at all. These are the home-visit 実績記録票 (居宅介護, 重度訪問介護, 行動援護, 同行援護), the 計画相談支援 and 障害児相談支援 invoices and statements, Kobe's multi-child 上限額管理結果票, and Kyoto's statement attachment. A regression in any of them would reach offices unnoticed. Each of these forms should be printed end to end from realistic data, and the output should be checked for the text that matters. Several printers also each build their own 年月分 box and amount formatting. That layout and formatting should be shared, so every form shows the month and amounts the same way.

The print tests currently set up an office only for 2024/12, through `office2412` and `resetOffice2412`. Those helpers hard-code the calendar month in both `setCalendar` calls and in the reset. The forms I want to cover need other months: home visits in 2025/3, planning consultation in 2025/5, and Kobe/Kyoto in 2025/6. So I'll turn both helpers into versions that take a year and month. I'll keep the 2412 names as thin wrappers so the existing tests don't change. I also need `meisai(no)`, which finds a user's `KyuhuMeisai` in `calBox.calModel.meisais`. The tests have to poke values into it, because the fee tables for kinds 12, 13, 15, 52, 55 and 61 are empty in the test setup and would otherwise give zero amounts. Finally, `store(u, y, m)` saves edited user fields the way the user dialog does, by calling `User.updateUser` and expecting 0.

For the home-visit forms I'll reuse `KokuhoTest.office` and `KokuhoTest.visit`. I'll print with only the 実績記録票 selected and then match each kind's title, the user's name and the day row. The row holds the day, the weekday, and planned and given times of 10:00–11:00. Kinds 12, 13 and 15 cost nothing here, so the forms only appear if `Main.zeroenPdf` is on. The test has to set that flag and reset it in `finally`, along with `KokuhoTest.reset`. Otherwise it would leak into other tests.

For planning consultation I'll loop over kinds 52 and 55. Each user has `keikaku` set and a parent name, with `keikakuTani` and `keikakuhi` set on the statement. I'll check the kind-specific invoice and statement titles, the city head, the formatted amount "11,200", and the addressee. That should be the user's own name for 52 and the parent's name for 55, which is the distinction most likely to break.

The Kobe/Kyoto test is the hardest to set up. I need a 上限額管理 user with four other offices, so that the fifth office falls on the second block of the five-or-more sheet. I also need two Kobe children under one parent, to reach the multi-child form. One of those children gets another office's amounts, saved through `JougenKanriItem.saveJougenKanriItems` just as the statement dialog saves them. Last comes a Kyoto user whose statement carries `souHiyou` and `joseigaku`, so the attachment prints the city subsidy. For the Tokyo 通過型 test I'll also assert the "（共同生活援助・通過型）" text, since that form is now checked more closely.

On the printer side, `PrintKeikakuSoudan`, `PrintJougenKobe` and `PrintMeisaisyoTokyoGHTuukagata` each build a five-cell 年月分 table by hand, with slightly different widths, padding and sizes. I'll pull that into one static builder on `PrintKeikakuSoudan` that takes the width, alignment and font size. The cells are the same five strings in each copy, so a loop is enough. Unifying offset, padding and cell height means small visual shifts: offset becomes 7 everywhere, padding becomes 3, and the 通過型 box loses its column widths and its 13-point cell height. I think that is acceptable for a month label, but it should be looked at on paper. The `pdfwriter` field in `PrintKeikakuSoudan` is never read, so it goes.

Amount formatting has the same duplication. `PrintMeisaisyoKyotoBessi` has a private `kingaku`, and 通過型 has `kingakuStr`, which appends a trailing space. I'll route both through a single `PrintKeikakuSoudan.kingaku`. I need to check that dropping the trailing space doesn't hurt the right-aligned cells. After that the `Formatter` imports can go, and the office number uses `String.format`.